When someone publishes a service requirement, the form gives no way to leave a WeChat ID, so people who respond have no direct way to reach the publisher. The publish flow should accept a WeChat contact and keep it with the publisher's contact details. The requirement's expiry should be a real date a short time ahead, not some far-off placeholder. Leaving a half-filled form with the back arrow should ask for confirmation first, so the work is not lost.

Today the publish test fills in the title, price, validity days, region, industry, function and description. It checks the summary the form displays, submits, and then reads the stored "req" row titled "仓储系统选型咨询": UID, type, price, location, industry and function, plus an EndTime later than now. I am adding a WeChat input, so the test should type "wang_q" into it. After submitting, it should confirm the value lands in the "contact" record for user 10003 under Wechat, not in the req row. The ID belongs to the person, so the next requirement they publish can reuse it. I leave the summary assertion as it is, because the WeChat ID is a contact detail and not a requirement attribute.

The existing EndTime check only requires a value after now. A broken validity calculation that produced an absurd future date, or a "never expires" sentinel, would still pass. Since these timestamps start with the year, a plain string comparison below "2099" adds a cheap upper bound. The back-arrow confirmation dialog is covered in the checks test.